The partner fee row in the delivery screens stores its values in fields whose names say something else. The fee text goes into `hint`, the title icon's visibility into `isSecure`, and the calculator's enabled state into `isRequired`. Anyone reading or changing the row has to rely on a comment to learn what it shows. The row should read and display its content, title icon and calculator state from fields named for what they do, with no change in behaviour.

Today the `PartnerFeeAdapter` view holder binds the row this way. It sets `tvContent`'s text from `item.hint`. It shows or hides (GONE) `ivIconTitle` based on `item.isSecure`. It enables `ivCalculator` from `item.isRequired`. The grey background and the content's enabled state already come from `isEnabled`, and those stay as they are. Only a comment explains what the other three fields really carry, so the mapping is easy to get wrong. I plan to read from `content`, `isIconVisible` and `isCalculatorEnabled` instead and drop the explanatory comment. I will keep the notes that a hidden icon takes no space and that the calculator stays tappable on a disabled row.

This only holds if the item model exposes these fields. Every host that builds a partner fee row then has to set them in place of hint/isSecure/isRequired. I'll need to find and update each construction site, probably in the delivery info screen. A missed host would silently show an empty fee, hide the icon or disable the calculator. Tests should check that the fee text appears in the row and that the calculator is still enabled on a gray, disabled row. The icon should be GONE when it is not flagged.